The confirm dialogs are configured under several different field vocabularies depending on the caller. The payment error handler uses negativeListener, positiveListener, singleButton, neutralText, neutralListener and dismissListener. Other screens use onPositive, onPositiveAction, firstButtonListener, backPressedListener and more, all for the same handful of settings. This makes the dialog setup hard to read and easy to get wrong. Every place that builds a "ConfirmDialog" should use one consistent set of names: positive and negative text, their actions, the cancelable flag, and the cancel, show and dismiss callbacks. What each dialog shows and does should stay the same.

In the payment error callback, five separate branches each build the same single-button error dialog. Each one sets content from viewModel.dialogParams, sets positiveText to the button text and clears negativeText. It then clears negativeListener, wires positiveListener to the action, sets singleButton to true, and nulls neutralText, neutralListener and dismissListener. Finally it hands the dialog to g0_2.o with the activity and the "ConfirmDialog" tag. The helper's name is unclear, but it is what displays the dialog, and I am not touching it.

The underlying problem is naming drift rather than a logic error. Judging by the sibling callers, the same dialog settings are reached through many spellings. OrderResponseCallback uses this file's exact set. MyCouponMOActivity uses positiveButtonText and cancelListener. ProductSelectActivity uses onPositive and onNeutral. BaseSceneActivity2 uses firstButtonLabel and backPressedListener. OrderDetailActivity and InfoStoreActivity use onPositiveAction and onShowAction. All of them are converging on one vocabulary: positiveText, negativeText, positiveAction, negativeAction, cancelable, cancelAction, showAction and dismissAction. This file has to speak that vocabulary too, or it will stop matching the dialog type it assigns to. I still need to confirm which fields that type actually exposes. In this file singleButton becomes cancelable set to true, and the trailing three nulls become cancelAction, showAction and dismissAction, all null.

The five blocks repeat almost line for line, so the code invites pulling them into one helper that takes the activity, content, button text and action. I am deliberately not doing that here. Every other caller is being renamed in place, and keeping the same shape means each branch can be checked against its neighbours by eye. Extracting a helper would mix a refactor into what should be a mechanical rename. The order of assignments also stays as it is, so the blocks still line up with the matching block in OrderResponseCallback.

The meaning of each branch should hold. negativeText and negativeAction stay null and only positiveAction carries the action, so there is still just one actionable button. The "Single-button dialog" comment stays accurate for that reason, even though it now sits above the cancelable line rather than a singleButton line. Setting cancelable to true with a null cancelAction means back or an outside touch only closes the dialog; InfoStoreActivity spells out the same behaviour in its comment. The first branch sits inside an extra nested block, and its closing brace and return must stay intact.

A test should build the dialog through each error path and check the result. positiveText should equal the button text, and positiveAction should be the supplied action. negativeText and negativeAction should be null, and cancelable should be true. cancelAction, showAction and dismissAction should be null, and the dialog should be shown under the "ConfirmDialog" tag. It should also check that firing the positive action runs the original action exactly once.